RmNewGiftMessage calls the protobuf runtime through short, unclear method names: input.F(), output.A0(...), CodedOutputStream.E(...), UnknownFieldSet.c(), toUsersBuilder_.u(), e.a() and similar. These names do not match the public protobuf-java API, so the class probably does not build against the standard runtime, and the code is hard to read or review. It should use the library's documented method names throughout, with parsing, serialization, size calculation and builder behaviour unchanged, in line with the other message classes in the package.

Today RmNewGiftMessage parses by looping on input.F() for tags. Tag 8 goes to createTime_ through input.u(), tag 40 goes to giftCount_ through input.t(), and any tag with no case of its own goes to input.J(tag), which stops the loop when it returns false. writeTo and getSerializedSize go through y0, A0 and w0, and x, E and v. The Builder handles fromUser, toUsers and ntGiftGive through field builders, using one-letter calls such as j, h, f, g, e, q, n, o, x, w, l, r, s, d, c, m, u and i. None of these are the names protobuf-java publishes, so the class depends on a runtime with a different surface from the standard one. The sibling message classes need the same treatment, and some of them also switch their imports and superclass to RepeatedFieldBuilderV3, SingleFieldBuilderV3 and GeneratedMessageV3.

I want each call to go to the documented method with the same meaning, not to a new shim. An adapter layer that keeps the short names would keep the code unreadable and would tie every generated class to that layer. The standard names also line up with what the comments and the wire format already describe. For the stream calls this gives readTag, readInt64, readInt32 and skipField, and for output writeInt64, writeMessage and writeInt32. The size side becomes computeInt64Size, computeMessageSize and computeInt32Size. The field numbers 1 to 5 in writeTo and getSerializedSize stay where they are. getUnknownFields returns UnknownFieldSet.getDefaultInstance(). In the catch block, the partial message comes from getUnfinishedMessage() and is rethrown through unwrapIOException().

The builder calls need the most care, because one short letter can mean different things on the two builder kinds. On the single-field builders, b becomes build, f getMessage, j setMessage, h mergeFrom, e getBuilder and g getMessageOrBuilder. On the repeated builder, g also becomes build, and h becomes clear. There f and e are the two arities of addMessage, d and c the two arities of addBuilder, and l(index) is getBuilder(index). The rest are q getMessageList, n getCount, o getMessage(index), x setMessage(index, …), w remove, r and s the OrBuilder accessors, and m getBuilderList. I have to map each call by receiver type and argument count, not by letter.

The merge path is the delicate edge case. When other.toUsers_ is non-empty and the local field builder reports isEmpty() (formerly u()), the builder is disposed with dispose() (formerly i()) and set to null. Then other's list is adopted and ownership bit 0x00000004 is cleared. If I swapped isEmpty for something like getCount, the condition would flip, so the mapping has to keep the exact meaning. The comments at the merge and in the parse loop's default branch still say u() and J, so they will read oddly afterwards and are worth a look.

Outside the method bodies, I should check this file's imports and the class header, along with the Builder's superclass, for the same short runtime names the sibling classes had. The getToUsersFieldBuilder and getFromUserFieldBuilder constructors probably need the same check.

A test should round-trip a message with createTime, fromUser, several toUsers, ntGiftGive and giftCount set. It should also assert that getSerializedSize equals the length writeTo produces, and that an unknown tag is skipped without ending the parse early. Another case is merging into a builder whose toUsers field builder exists but is empty, which should adopt the other list. The last is parsing truncated bytes through the builder's mergeFrom, which should merge the partial message and surface an IOException.